The seven plain colour fields on ThemePalettes.ThemeConfig are misnamed. They are called background, accent, boardBackground, boardLine, emptyTile, textDark and textLight, but every caller treats them as the screen's background, font, title font, score font, adding font, field and empty-tile colours. So a reader who sees emptyTile assumes it is the empty tile. It is actually the adding-font colour, and textLight is the empty tile. One consumer already carries a note warning about this mismatch. The fields and the constructor parameters should be named for what they paint, so that theme edits and the code that reads them stop being error-prone.

ThemeConfig today holds seven ints named background, accent, boardBackground, boardLine, emptyTile, textDark and textLight, and the constructor takes them in that order. The consumers map them by position. SettingsUtils copies them into ScreenConfig.backgroundColor, fontColor, titleFontColor, scoreFontColor, addingFontColor, fieldColor and emptyTileColor. ThemeStorage writes them to pref_color_background, font, font_title, font_score, font_adding, field and empty_tile. The ColorRulesTest lists them against the same seven keys. So the names lie about five of the seven slots. emptyTile is the adding font, textDark is the field, textLight is the empty tile, and boardBackground and boardLine are font colours. ThemeStorage's KDoc even has to explain that the names come from a different layout.

The cause is just naming. The values and the order are correct, because every consumer maps the seven slots in the same order. What is wrong is that anyone editing a palette reads the wrong meaning off the parameter names. The argument-order comment on the original theme in ThemePalettes already warns that swapping two ints compiles but paints the wrong part. Misleading names make that kind of mistake more likely.

I will rename the fields and the constructor parameters to backgroundColor, fontColor, titleFontColor, scoreFontColor, addingFontColor, fieldColor and emptyTileColor. Those match the ScreenConfig fields they feed, so each assignment in SettingsUtils becomes a same-name copy. I considered two alternatives. One is leaving the names alone and adding comments, which is what ThemeStorage already does, and it clearly has not helped. The other is reordering the parameters to some "logical" grouping, but that would mean rewriting every ThemeConfig call in every theme case and risks exactly the swap bug the comment warns about. Keeping the order and changing only names leaves every literal argument list untouched. I am also keeping the field declaration order as it is apart from the names, since nothing depends on it.

The comments inside ThemePalettes that refer to the old names need updating too. These include the argument-order note on the original theme, the material note that says a text value equals the int "passed as textLight", the cyberpunk/glass note listing which arguments differ, the colorless note mentioning textDark, and the colorful note mentioning background, accent and textLight. Each has to use the new name for the same slot, or it becomes wrong in a new way. The glass/cyberpunk note said "background, boardBackground and text arguments". Translated, that becomes backgroundColor, titleFontColor, fieldColor and emptyTileColor.

Outside this file, SettingsUtils reads the fields in two places. One is the theme-copy branch. The other is the check that compares stored field and empty-tile colours against themeConfig.textDark and textLight, and that comment needs its wording changed as well. ThemeStorage.saveCustomTheme needs the new names, and its stale explanation of the old layout can be dropped. ColorRulesTest and ThemeTest (night.background) reference the fields directly and must be renamed. I should search the project for any other reader of these fields, since any leftover reference will fail to compile, which at least makes misses easy to spot.

For tests, behaviour must not change. ColorRulesTest should still check that the classic theme's seven colours land in the seven pref keys in order. ThemeTest should still check that the night theme's backgroundColor drives the game screen's background colour. Together they pin down that the rename preserved the positional mapping rather than shuffling it.